Density conversion is scattered across several dp-to-px helpers in different packages: app.util.DisplayUtil, app.estate.config.util.DisplayUtil and frame.util.DensityUtil. Callers such as the payment QR code task should all use one shared framework utility, so that sizing stays consistent and the duplicated helpers can be dropped.

QrCodeTask sets the QR code size on SharePayQRcodeActivity to 180dp, converted through app.util.DisplayUtil.dip2px(180.0F), before starting the activity's QRCodeTask. I am consolidating conversion into com.dorrovio.jiesoneframe.utils.DensityUtils. It has a context-free dip2px(float) overload that reads App.getContext() and rounds by adding 0.5 before truncating. So the call here only needs its import and class name changed, and the argument stays as it is. I still need to check that the old DisplayUtil rounded the same way, or the pixel size could be off by one.

The other callers move in step. BannerImageBinder needs getWidth() and the no-context dip2px. BlockListCallback uses the (Context, float) overload. Once every reference has moved, the old helpers can probably be deleted. A test should check that the QR size handed to setQrCodeSize equals the 180dp value at a known density, such as 540 at density 3.